The form items now share a single base class, with common names for position, line drawing, text truncation, key handling and layout mode. TextItem has not caught up. It still refers to the old position fields, truncation helper, line-drawing helpers, key hook and layout-mode setter, so it no longer fits the shared base. Its key override and layout-mode setter may also no longer be the methods that callers reach. TextItem should build against the shared base and behave as before: same layout, same drawing, keys still forwarded to the form canvas. Its documentation should say accurately what wrapping changes.

TextItem builds its line list in updateLayout. When the text is wider than the item, it cuts the text to `width - 10` and sets `bottom` from its stored y plus the computed height. setPosition stores x and y, recomputes height from the label lines and the text line, sets `bottom` and marks the item invalidated. paint draws the label, then the text, then an optional image. Each step is anchored on posX and posY. The wrapped path and the plain path call two different line-drawing helpers, drawWrappedLines and drawLines. Keys arrive through notifyKeyEvent and go on to `FormCanvas.instance.dispatchKey`. resetLayoutMode ignores its argument, resets layoutMode to 0 and rebuilds the layout.

The shared base item now holds position as `x` and `y`. It declares `keyPressed` as the overridable key hook and provides `drawWrapped` among its static text helpers. KeypadTextField has already moved over: it uses `x`, `y`, `lineHeight`, `fontHeight` and `drawWrapped`. TextItem still names posX, posY, truncateText, drawLines, drawWrappedLines and notifyKeyEvent. This is not just a compile problem. If the base dispatches keys through `keyPressed`, a method still called notifyKeyEvent is an unused extra method rather than an override, and key forwarding from a TextItem would silently stop. The same goes for resetLayoutMode: callers probably now use setLayoutMode, and I need to check which callers exist and whether the base declares it.

I will rename rather than add adapters. I could keep posX/posY as aliases, or keep drawLines and drawWrappedLines as thin wrappers, but two sets of names for the same state invites drift. Aliased position fields in particular would leave `bottom` and the painting out of step. Both old line helpers took the same arguments: graphics, the vector, a start index, x, y, font, colour and font height. That means both paint paths can call `drawWrapped` with unchanged arguments. The truncation call becomes `truncate` with the same text, the same `width - 10` budget and the same font.

Once both paths use one helper, wrapping no longer selects a different drawing routine. The only difference left is colour. Wrapped text uses focusColor when focused and white otherwise. Unwrapped text uses whatever colour `graphics` currently holds: black unless useTextColor is set, and I need to check what colour is chosen in that case. The enableWrap comment still says it switches the paint path, so it would mislead. I will rewrite it to say the switch is about colour and that layout and height stay the same. The comments that mention posY become comments about `y`, with the numeric examples kept as they are.

Edge cases to keep unchanged: the label-height arithmetic must still start at `y` and advance by lineHeight per label line, or by one lineHeight when the label has no line list. The image must stay anchored at `y + image.getHeight() / 2` with LEFT|VCENTER. setPosition must still set invalidated. Beyond this class, I need to look at every caller of resetLayoutMode and notifyKeyEvent across the project. Anything that reaches into TextItem's posX or posY from outside also needs a look.

A test should place a TextItem with setPosition and check that getBottom equals y plus height, both with and without a label. It should send a key to the item through the base hook and confirm that it reaches the form canvas dispatch. It should call setLayoutMode with a non-zero value and confirm the mode ends up 0. For over-wide text, it should check that the single stored line fits within `width - 10`. It should also confirm that enableWrap changes only the drawing colour, not the height.